Panorama tile downloads leave resources open. The tile cache read and write streams are not reliably closed, and each download's thread pool keeps its threads alive after the tiles are done or the load is cancelled. Repeated loads should release all of these.

In PanoDownloader the cache writer declares a FileOutputStream as null, opens it inside a try and writes the bytes. The cache reader does the same with a FileInputStream before copying it into a ByteArrayOutputStream. The visible code does not show these streams being closed on every path, so I am switching both to try-with-resources. That closes them whether the write or read succeeds or throws, and it keeps the existing catch-and-print behaviour. The same pattern needs to go into the activities that read and write the VR image.

The download loop creates an executor and submits one runnable per tile, but nothing ever shuts it down, so its worker threads probably linger after every pano. I am calling executor.shutdown() once all tiles are submitted, before latch.await(), and also on the early return when the thread is interrupted or cancelled. I am choosing shutdown over shutdownNow because queued tiles still finish and only new submissions stop. On cancel, tiles already submitted may still run, but nothing further is added. A test should check that the executor terminates after both a normal load and a cancelled one, and that cached tiles can still be read back.